In medication settings, the error key for discrepancy type and the one for discrepancy status are swapped. A problem with one setting is reported as a problem with the other. Each setting should map to its own key so that error messages and field highlighting point at the right field.

The `error(settingKey)` function in `MedicationSettings` maps each setting constant to a string key, probably the field name that validation errors come back under. Most entries match their constant directly: `INFORMATION_SOURCE` maps to "information_source", `FREQUENCY` to "frequency", `DRUG_FAMILY` to "drug_family". The two discrepancy entries are crossed, though. `DISCREPANCY_TYPE` returns "discrepancy_status" and `DISCREPANCY_STATUS` returns "discrepancy_type". An error on one field therefore lands on the other, which looks like a plain copy slip.

The fix is to swap the two return values so each constant yields its own name. I won't add translation logic or rename the keys elsewhere, because most other branches already follow the same-name pattern. I should still check whether any caller was built around the swapped output. A test should call `error` with each of the two discrepancy constants and assert "discrepancy_type" and "discrepancy_status" respectively.